The Dagger wiring in IndexedFactory still refers to the old `gibddapi.LanmenoApi` and `docsdata.DocsRepositoryImpl`. Those types have been moved elsewhere in the project, so this factory no longer matches the rest of the code and probably does not compile. The factory needs to build the penalties driver-documents API and provide the credit documents repository under their current packages and names, and the wiring should otherwise behave as before.

In the switch inside IndexedFactory there are two affected branches. One takes a ServiceFactory from the provider, checks it is not null, asks it for a Retrofit-style service for `LanmenoApi.class`, checks the result and returns it. Case 27 casts the provider's value to `DocsRepositoryImpl`, checks it is not null and returns it as the docs main screen binding. Those types now live as `app.penalties.DriverDocumentsApi` and `app.credit.documents.CreditDocumentsRepositoryImpl`. So I have to point the imports at the new packages and swap the class literal and the casts. The logic stays the same.

I'll keep the local variable name `lanmenoApi` so the change stays small. Only the type is wrong, and renaming the local would add noise without changing behaviour. I could instead reintroduce aliases in the old packages, but that would keep a stale layer around. The main risk is the cast in case 27: it only succeeds if the binding that feeds `provider` is also bound to the new impl class. I still need to check that module, and any interface that `ProvideDocsMainScreenArgs` expects, in the other changed files. A test should confirm that the graph resolves and that case 27 returns a `CreditDocumentsRepositoryImpl` without a ClassCastException.